Several screens in the deposit and payment modules keep their presenter in a private field with a numbered name such as presenter2, presenter3, presenter4 or presenter8. The numbers carry no meaning, differ from screen to screen, and make it hard to tell which presenter a call goes to, especially in classes whose base type is already generic over a presenter. I'd like each of these fields to be named after the presenter type it holds, so the code reads plainly. This is a readability cleanup only. Every screen must behave exactly as it does now.

In DepositActivity the AccountPresenter lives in a field called presenter3. initContent creates it with the application context and attaches the activity. After that it is used throughout the class. showUser stores the user and then asks it for the exchange rate. onPasswordEntered submits the recharge. onVerifyCode changes the password. initViews loads the user info, and the click handler updates the user info. onDestroy detaches it only if it is non-null. The same pattern shows up elsewhere: presenter2 for the DepositPresenter in AddBankCardActivity, presenter4 for the PaymentRecordPresenter in CurrentPaymentRecordFragment, and presenter8 for the ParkPlatePresenter in QuickPaymentActivity.

There is no bug here. The problem is naming. The numeric suffixes say nothing about what the field holds, and a reader has to scroll up to the declaration to find out. That is more confusing because each class also extends a base generic over the same presenter type. A name like presenter3 suggests there are other numbered presenters in the class, and there are not.

The code suggests a bigger change: drop the extra field and use whatever presenter the generic base class manages. I'm not doing that. The comment in AddBankCardActivity says that screen's separate instance is the one that receives the bank lookup and submit calls. I'd need to look at how the base classes create and attach their own presenter before I could say that switching instances keeps behaviour the same, and that is out of scope for a readability pass. So each field keeps its type, its construction arguments (application context, activityContext, or none for ParkPlatePresenter) and its attach point. Only its name changes, to the presenter type in lower camel case: accountPresenter, depositPresenter, paymentRecordPresenter and parkPlatePresenter.

Every reference has to move in step, or the build breaks. In DepositActivity that means the declaration, the construction and attach, the four call sites, the click-handler call and the guarded detach in onDestroy. The other screens have a few details to keep intact. CurrentPaymentRecordFragment attaches again in the else branch when rootView already exists. It calls detach rather than detachView in onDestroyView, and that difference stays as it is. QuickPaymentActivity uses its presenter in several places, including hideLoading2, showEmpty, onRecordDelete and the two add-plate paths. The null checks before detaching stay wherever they exist now. Other files in the modules probably follow the same numbered pattern, so I'll search for any remaining presenterN identifiers and rename them the same way.

Because behaviour should not change, the main check is that everything compiles. A compile failure is exactly how a missed reference would show up. After that, a quick manual pass on each screen is worthwhile. On the deposit screen, the balance starts at 0 and then updates once the user arrives. On the add-card screen, the bank lookup fires at exactly 8 digits. The payment-record list refreshes and loads more. The quick-payment history reloads after a delete. If there are existing presenter-interaction tests, they should pass without edits. A simple grep for leftover numbered presenter fields would catch any regression of the naming itself.